When a user pays by net banking on the add-money page and their wallet balance already exceeds the plan total, the amount sent for the top-up is wrong. It is derived from a negative payable amount. In that case the amount sent should be the plan total shown on the page, so the payment request matches what the user sees.

Right now payWithNetBanking turns payableAmount into a decimal string and passes it to paymentManager.topUpWallet along with the bank code and "NB". The doc comment says this is the top-up amount only. When the wallet balance is greater than the plan total, payableAmount probably comes out negative, so the request goes out with something like "-20.0". That can never be a valid net banking charge.

I'll keep the change narrow. When payableAmount is below zero, I send totalAmount, the plan total displayed on the page. Otherwise the current value stays, and so does the decimal formatting, so 149 still becomes "149.0". I'll update the doc comment to describe both cases. Exactly zero still sends "0.0", the same as today. Other payment methods in this activity probably compute the amount the same way and still need a look. A test should check three things: a negative payableAmount yields totalAmount as the string, a positive one passes through unchanged, and topupPending is still set.